The Gurukul chapter list screen does not build against the real APIs: it calls a view-model lookup, a loader and a layout-animation getter that do not resolve. It should build and show the "completed/total" chapter progress from the last chapter-list fetch.

Right now the fragment's lazy viewModel asks the ViewModelProvider for GurukulChapterListViewModel through a method named b, which is not the provider's lookup method; the real one is get. The progress header calls getImageLoader().completedCount() and totalCount(). Those counts are being added to the preferences class, which also stores the last fetch's Gurukul totals. The name "image loader" for that object is unclear to me. If the fragment exposes it as a Kotlin property, the explicit getter form probably does not resolve, so I read it as imageLoader. The same applies to the fragment's getLayoutAnimation() in the RecyclerView setup.

In that setup, inside with(e), an unqualified layoutAnimation would refer to the RecyclerView's own field. So I keep the this@GurukulChapterListFragment qualifier and switch only to property syntax. The QuizResultActivity caller of the fragment's companion refresh hook also needs a look, since it moves away from O3. A test should check three things: the view model resolves, the RecyclerView receives the fragment's animation, and the header renders counts such as "3/10" from the stored preference values.